On the recordset construction wrapper, the setters for Chapter, RowPosition and Rowset never send their value to the underlying ActiveX object. They only read back the current property, so callers believe the value is set when it isn't. Each setter should actually set the property.

Right now setChapter, setRowPosition and setRowset each wrap their argument in a Variant array and then do nothing with it. They go straight to getProperty on the same name and return that data. The arguments array is built and then thrown away, so the call changes nothing on the COM side. The fix that fits the existing shape is to pass that array to setProperty under the matching property name before the read-back. That keeps the return contract: the caller still gets whatever the object now reports, which should match what was set. I'm keeping the read-back rather than echoing the argument, since the server may coerce the value.

The test should build the wrapper over an RJAX object with public Chapter, RowPosition and Rowset fields. It should check that each setter returns the value just passed (an int for Chapter, strings for the other two). The command construction wrapper's setOLEDBCommand probably follows the same pattern, so the test also covers it through the same object. That file still needs a look for the same missing setProperty call.